The scroll-to-top bubble does nothing. Its constructor ignores every argument, so no fields are set and the bubble view is never found or wired. Tapping it should scroll the attached list back to the top. Touches on it should also be handled, and the no-bubble offset should be honoured.

Right now the ScrollToTopBubble constructor takes the base view, the RecyclerView, a NotificationRecipient and offsetWhereNoScrollToTopBubbleAppears, and then does nothing with them. Any logic elsewhere in the class that reads attachedToList, the offset or scrollToTopBubbleView works on unset state. It probably fails outright when it touches the view. The fix is to store the list and the offset, look up R.id.scroll_to_top_bubble from baseView, and attach the touch listener the class already builds in getOnTouchListener().

For the click, I send NotificationCode.SCROLL_TO_TOP through the recipient rather than scrolling attachedToList directly. That lets the host decide how to scroll, and it fits how notifications already flow. This is probably not needed for the gift tab, since nothing hosts that tab. An edge case: if a layout lacks scroll_to_top_bubble, findViewById returns null and setting listeners throws, so every host layout needs a look. A test should check that clicking the bubble delivers SCROLL_TO_TOP exactly once.